The wheel setup in SinglePickDialog calls WheelView methods with one-letter names, O, K and I, so nobody can tell which call sets which size or spacing. The wheel's API should expose readable names for these settings and the dialog should use them, making the configuration easy to read and safe to change.

Today setupWheel sets the data and then calls wheelView.O(17, true), K(15, true) and I(0.5f, true), mixed in with readable calls such as setAutoFitTextSize, setVisibleItems and setDividerColor. Judging from the arguments and where they sit, O probably sets the normal text size, K the selected item's text size, and I the line spacing. The trailing boolean probably means the value is in dp or sp rather than raw pixels, but I still need to confirm that inside WheelView. I am renaming these methods in WheelView itself rather than wrapping them in dialog helpers, because the rest of the class already uses setter names and every caller benefits.

The work is to rename O, K and I in WheelView to setTextSize, setSelectedItemTextSize and setLineSpacing, and then update every caller in the project, not just this dialog. Before I do that, I need to check that none of the new names already exists with the same parameter types. Behaviour must not change. A test or a quick check should confirm that the wheel still renders 17 for normal text, 15 for the selected item and 0.5 spacing, exactly as it does now.